The ringtone download test stops once the file has been fetched and saved. The step the download screen takes next is not covered: making the saved file the device's default ringtone. The other fetch path is not covered either: when the ringtone URL names a file that is already in the app's local cache, the file should be copied to the target and no download should start. Both paths are easy to break without anyone noticing. The tests should cover setting the downloaded file as the ringtone and fetching from the cache without starting the download service.

The existing test in RingtoneDownloadTest serves bytes from a loopback HttpServer. It drives RingtoneDownloader.fetchRingtone through filedownloader's service, then asserts that no failure came back, that the saved path equals the target, and that the target file holds the same bytes as the served audio. Nothing after that is exercised. In the app, the download screen passes the saved path to RingtoneHelper.setAsRingtone. The fetcher also seems to take a shortcut when the source is a local cached path rather than a URL, and that shortcut has no test of its own.

I will extend the existing test after the download checks. It will call RingtoneHelper.setAsRingtone with the application and the saved path, expect a return of 0 (which I take to mean success), and then check that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is no longer null. Checking the settings value, not just the return code, shows the system setting was actually written. I am not comparing the exact URI, because what the media-store insert returns under Robolectric is probably not stable enough to pin.

For the cache path I will write a separate test. It writes the same audio bytes to local_dialer/cached.aac under the cache directory and passes that absolute path as the source, with a target under the external files directory. It grants the same media permissions as the download test. It asserts that onSuccess reported the target path, that the target bytes match, and that getNextStartedService is null, which pins that no download service was started. It does not idle the looper, so this also pins down that the copy finishes and calls back synchronously. That is probably the present behaviour, but it is worth confirming against the downloader before relying on it. New imports are needed for assertNotNull, RingtoneManager and RingtoneHelper.